The sign-up login step refers to RxJava types and calls by short, unclear names (f.a.t.a, f.a.r.b, g, b) that nobody can read or search for. It should use the real RxJava names so the login flow after registration is understandable and consistent with the rest of the codebase.

SignUpLoginTask runs after registration. It sets the progress message, reads the phone number and password from the registration, calls activity.userService.login, subscribes with a success callback and an error callback, and adds the resulting handle to activity.disposables. The behaviour is fine. The problem is that the interface, the handle type and the subscribe and add calls all appear as opaque letters. I'll replace them with io.reactivex.functions.Action, io.reactivex.disposables.Disposable, subscribe and add, matching the renaming in CalculateClickListener.

This is a naming change only. The callbacks, their arguments and the order of the steps stay the same. What I still need to confirm is that userService.login returns a type that really exposes subscribe(Consumer, Consumer), and that activity.disposables is a composite that exposes add. The related classes need the same treatment. A test should check that a successful login reaches SignUpSuccessCallback, that a failure reaches SignUpLoginErrorCallback, and that the disposable is registered.